When text is turned into a styled-letter image, every character is glued onto the growing image. That includes spaces, digits and punctuation. For those the last letter's picture is repeated, so "hi there" shows a stray copy of "i" where the space was. The combined image also takes its height from the newest piece alone, so a taller image built so far gets its bottom cut off. Non-letters should add nothing, and the combined image should keep everything visible at the height of its tallest part.

Right now applyLetterStyle picks letterBitmap from the style set chosen by fontStyle, but only for A to Z in either case. For any other character the branches don't match and letterBitmap keeps whatever it held before. The unconditional joinBitmaps call at the end still appends it, so every non-letter repeats the previous glyph. Separately, joinBitmaps sizes the result as the two widths added together and bitmap2's height only. It then draws bitmap1 at the origin, so any rows of bitmap1 below that height are lost. A shorter bitmap1 just leaves transparent space below it.

I'll guard the append with the same letter test the mapping uses, a to z or A to Z, instead of, say, resetting letterBitmap to a blank image. A blank would still widen textBitmap with nothing in it, and the goal is for non-letters to append nothing at all. An unknown fontStyle is a different case. A letter there still finds letterBitmap unchanged and appends the old image again. I'll leave that alone and just say so honestly in the doc comment. For the height I'll use Math.max of the two heights. Both images stay drawn at the top, so the shorter one gets a transparent strip underneath. The doc example (100x50 then 40x60 gives 140x60) still holds, and I'll drop the wording about cutting off.

The same append-and-join pattern is copied across other activities: Qowestlasae1, Qopitolasr1, Patrioalse1, Patrioalsc1 and probably more. Each needs the same guard and max-height fix, plus its comments updated. A test should check that a string with a space or digit produces the same width as the letters alone. It should also check that joining a taller first bitmap with a shorter second one keeps the first one's height and pixels.